The locator for a jar that names other jars in its manifest class path has two problems. Its interruptible lookups (packages, classes, URLs, index building) do not reliably stop when the calling thread is interrupted, because they delegate to the plain lookups of the locators they wrap. Module name lookup also looks beyond the jar itself. A plain jar that references a modular jar picks up the other jar's module descriptor, and it even reports module names for classes that belong to the referenced jar. Cancellation should work end to end, and module names should describe only the jar's own contents.

Every interruptible entry point in JarClassPathClassLocator is declared to throw InterruptedException. Today each one delegates to jarLocator and to the locator from getClassPathLocatorInterruptibly() through their ordinary methods: getPackages, getClassesInPackage, getAllClasses, getAllPackages, buildIndex, getURL and getClassURL. Only the step that builds the class-path locator honours interruption. The scans that do the real work, reading the jar and walking the referenced jars, go through the non-interruptible path, so a cancelled caller can still sit through a full index build. The fix is to call the Interruptibly counterpart on both delegates in each of these methods. The existing cleanup that drops paths when parent is null stays as it is, after the delegation.

I considered catching and rethrowing at this level, but that adds nothing. The delegates already have interruptible variants, and forwarding to them lets InterruptedException reach the caller unchanged. The same mismatch shows up in ModularizedJdkBaseLocator, where getModuleNameOfClassInterruptibly calls buildIndex(), so it gets the same treatment. In the jmod and source-zip locators, the index builders wrap their work in a catch of Exception that only asserts false. That would swallow an InterruptedException from checkInterrupt. They need to rethrow InterruptedException first. In the generic failure case they should also leave an empty _packageMap, so an index that fails to build finds nothing instead of leaving the map unset.

The module-name lookup is a separate bug. It checks getContainsModuleClasses(), then resolves the class with getClassURL(fqClassName) and the descriptor with getClassURL("module-info"). Both calls go to this locator, so they search the jar and then the whole manifest class path. For a jar with no module descriptor that names a modular jar, "module-info" resolves to the referenced jar's descriptor and the wrong module name comes back. A class that lives only in the referenced jar is also reported as belonging to a module. The module of a class should come from the jar that contains it and from that jar's own descriptor, so both lookups should go to jarLocator directly. Classes found only on the class path should then get null here. This path stays non-interruptible, which matches how it is written now.

addPath mutates the shared set of visited paths, walking up to the parent first. Since class-path locators are probably built lazily from several threads, I want it to be synchronized so concurrent expansion cannot corrupt that state. Whether synchronizing on the instance is enough when the root is a parent still needs a look. In ModularizedJdkSourceLocator, getInstance builds a new locator under the INSTANCES lock without re-checking the map. It should re-check so racing callers share one instance.

There is another source-locator bug. currentModuleSourceRootIndex is only assigned the first time a module source root is seen, so later files under the same root can be indexed against a stale index. The root should be remembered in moduleSourceRootToIndex and the current index assigned on every hit. The jrtfs locator leaks the streams from Files.list, and these should move into try-with-resources.

For tests, I want a plain app.jar whose manifest names lib/modular.jar, which carries module-info for dep.mod, with setContainsModuleClasses(true). Module lookup for m.M should give "app", and d.D should give null. For the source locator, two sources nested under one module's share/src folder should resolve to sibling URLs and report the module name n.mod.